Several problems in the live room presenter make the room behave wrongly. Channel messages meant for other channels still reach the screen. When the chat room delivers several messages at once, only the last one shows. A seat is reported as taken exactly when it is empty. Opening your own profile starts a loading state that never finishes. Refreshing the red-packet rank can crash when the rank dialog is not open. Each of these should behave as expected, so that users see every message for their room, can join free seats, and the app stays up.

The channel message handler returns early only when the channel id differs from roomInfo.getChannel_name() and the message is empty at the same time. So a non-empty message from another channel is shown, and an empty message on our own channel goes on to be parsed. Either condition alone should reject the message, so I change the && to ||. The Hyphenate onMessageReceived listener takes only the last element of the list. Its comment even says that earlier messages in the batch are dropped. I loop over the whole list in order, still filtering on ChatType.ChatRoom. The early return for an empty live_message attribute becomes continue, so one bad message does not hide the ones after it.

The seat check sets seatAvailable to false when the matching seat has user_id equal to 0. That is backwards, since 0 means nobody is sitting there. The fix is to flip it to != 0. I also rewrite the comment so that it states the corrected rule and the rest of the code does not misread it. A test should cover a free seat with this id (available), an occupied seat with this id (unavailable), and an id that matches no seat (available).

In loadUserSimple, view.startRequestData() runs before the check that returns when the userId is the current user. That returns before getMatchMakerUser is ever called, so the callback that probably ends the loading state never fires. I could add a matching stop call in the early-return branch. Moving startRequestData below the guard is simpler, because then the loading state only starts when a request really goes out.

In the red rank refresh, the callback is already guarded by redRankDialog != null, but redRankDialog.refreshRank() is called with no guard. When the dialog has not been created, that throws. I wrap it in its own null check and leave the callback condition as it is. Tests should confirm that a foreign-channel message and an empty message are both ignored, and that a batch of chat-room messages reaches showLiveMessage once per message, in order. They should also check that asking for one's own profile triggers neither loading nor a request.